The school notice creation screen misbehaves in several ways. Picking more than three photos shows a warning but also wipes the photos the user had already chosen. Cancelling the camera still runs the capture-handling code as if a photo had been taken. Tapping publish repeatedly can start several uploads, because the one-second guard never takes effect. A failed publish still closes the screen and jumps to the notice list, so the user gets no error and loses the draft. The screen should keep the user's work and report failures clearly.

In onActivityResult for REQUEST_PICK_IMAGES, selectedImages is cleared before the size check. So when the returned list has more than three entries, the toast appears and the previous selection is already gone. I want the clear to happen only in the branch that replaces the selection, so a rejected pick leaves things as they were. The REQUEST_CAMERA branch runs no matter what resultCode is. On cancel, cameraImagePath probably points at a file that was never written, yet the branch still wraps it in a File. Requiring Activity.RESULT_OK, which needs the android.app.Activity import, avoids this. I'll check the remaining camera logic in the full file.

The publish click handler compares System.currentTimeMillis() - lastClickTime against 1000, but on this path nothing updates lastClickTime, so the guard probably always passes. I'll set it as soon as the check passes, before the upload starts, so a quick second tap inside that second is ignored. A test should tap twice quickly and expect one upload.

In the result handler, uploadState == 1 always closes the progress dialog, launches schoolNoticeActivity and finishes, and the comment notes this is reached on failure too. I'll check the server's state as well: only when state == 1 too does it navigate and finish. Otherwise it shows a "公告发布失败" toast and resets uploadCount and uploadedImages, so a retry doesn't reuse stale counters or images. I'm not sure the progress dialog is dismissed earlier on failure; I'll check the code above before leaving it open. Tests should cover a failed publish (the screen stays and the toast shows), a successful one, an over-limit pick that keeps the old images, and a cancelled camera that adds nothing.